The sign-in screen's subclass of the shared WebView activity is hard to read and maintain. The base class's hooks and helpers have opaque one- or two-letter names (a_2, v, w, u, r, s). A reader cannot tell which one sets up the view, loads the start page, reloads, handles outbound links or adjusts the launch extras. One view id is also written with a fully qualified resource class where the local one works. The hooks should get descriptive names so that overriding them correctly is obvious. Behaviour must not change.

Right now SignInWebViewActivity calls super.v to configure the WebView with an anonymous a_2 chrome client that tracks progress. It calls super.w to load the start URL and super.u from the reload menu item. It overrides r, which opens only http and https links through ACTION_VIEW and returns true, returning false otherwise. It also overrides s, which runs the superclass hook first, then re-parses the "GnH" string from the launch bundle and stores it back. In the base class, w copies the intent extras, passes them to s, and then reads "GnH" and "jYf" to build the redirect handler. The redirect client's onOutboundUri delegates to r. None of this is wrong. The names just hide intent, and the base class's own doc comments already describe the roles the names should state.

I am renaming in lockstep across both classes. a_2 becomes ChromeClient, v becomes setUpWebView, w becomes loadStartUrl, u becomes reload, r becomes onOutboundLink, and s becomes onLaunchArguments. Renaming the protected overridable methods carries a risk. If the subclass keeps an old name while the base changes, the @Override annotations make that a compile error rather than a silently dead override. That is the reason to rename both sides together and keep the annotations. The s parameter becomes launchArguments to match the base. I will also reference R.id.webView through the local R, which probably resolves to the same resource. That should be confirmed.

Any other subclasses of WebViewActivity still need to be checked for the old names. A test should confirm three things. First, onLaunchArguments still runs before loadStartUrl reads "GnH". Second, http and https links still leave the WebView while other schemes return false. Third, reload still falls through to the superclass item handler.